The score summary reads pair values by going straight to the `first` and `second` fields. Other parts of the code do the same, including the options section, the encrypted part store and the guide screens. Pair contents should be read through the accessor methods everywhere, the same way in each place. That way the per-period bars and the home and away totals keep working if Pair stops exposing those fields directly.

Today the score summary builds one comparison bar per period. For each one it casts the list entry to Pair and reads `.first` and `.second` as Numbers. It then sums `.first` into `homeTotal` and `.second` into `awayTotal` for the final totals row. The values and their order are right. The problem is only how they are reached. Touching the fields directly ties this code to Pair having public fields. The Pair used elsewhere probably exposes `getFirst()` and `getSecond()`, so reading the fields is either fragile or will not compile against it. The fix is to call the getters in all three places and keep the casts, the `intValue()` calls, the loop bounds, the indices and the totals exactly as they are. I could build a wrapper or helper to unpack each score, but that is more than this needs. A direct switch to the getters changes nothing else.

The same field access shows up in the options section, the encrypted part store and the guide composables, so those call sites change the same way. I should also search the rest of the project for `.first` or `.second` on Pair so no read is missed. A test should check that a list of period scores yields the same per-period strings and home and away totals as before, including an empty list, where both totals are "0".